The 3D tree viewer handles small selections badly. After datasets are dropped until only one name is left, or none at all, and the scene is then rebuilt (for example by switching to Log scale and showing the viewer again), it does not give a clean smaller scene. It should show exactly one node or none, with no edges and no branch knots, and not reuse arrays from the previous, larger scene.

The scene builder only allocates its arrays inside a block that requires NAMES to be non-empty. With zero names that whole block is skipped, so nodes, edges and kedges keep whatever the earlier scene left. kedges is only allocated when there are at least two names, because the formula 1 + 2*(n-2) goes negative below that. So with one name it stays stale or null, and buildTree reads kedges[0] when dataLoaded is set. buildTree also bails out only for exactly one name, not for zero.

I will enter the block whenever NAMES is non-null, so an empty list still resets everything to empty arrays. I will allocate kedges on every pass, clamped with Math.max(0, …) the way knots already is, so one or zero names give an empty kedges array and never a negative size. The early return in buildTree becomes "fewer than two names". The other half of that condition still reads kedges[0] before checking the name count. With an empty kedges and dataLoaded true, that read would fail, so I need to check whether this path is reached here. The test should load two datasets, show the viewer, then drop to one name and then to none. Each time it toggles Log scale and reshows the viewer, and asserts that there are that many nodes and that edges and kedges are empty.